The mall button on the home screen should open a web page listing only the shops of the user's own estate. Residents should see nearby stores such as 望京便利店, and not shops that belong to other estates, such as 阳光水果店.

HomeTest already checks what the home screen shows, for example the headline "小区停车新规下月实施" and the neighbour posts. Nothing yet checks where btn_19, the mall button, leads. The fix probably sits in other files: the code behind the button and the URL it hands to WebViewActivity should carry the current estate, so the shop page is narrowed to that estate. I still need to look at how the estate id is stored and passed along.

For the test, I tap the button with fromHome(R.id.btn_19) and assert that the resulting activity is a WebViewActivity. Then I read its "url" extra and fetch that page over the network, reading the whole stream as UTF-8 with a Scanner and the "\\A" delimiter. Checking only the URL string would not be enough, because it would not prove the filtering works. So the test asserts on the page content itself: it must contain 望京便利店 and must not contain 阳光水果店. The html goes in as the assertion message, which makes a failure easy to read. One catch is that the test depends on a live server and its data, which could make it flaky.